The metafile record classes still declare and throw exceptions through nested types in old imaging packages, such as the nested SyncException and XmpException classes, and they take WmfImage from the metafile package itself. These types now live in shared core exception and imaging packages. The records should use those shared types, so that callers catch one consistent set of exceptions.

In the abstract Record class, read and render declare lib.imaging.core.metafile.Cursor2.SyncException. render takes app.forms.graphics.metafile.WmfImage, and the clone path wraps an instantiation failure in lib.imaging.core.metafile.RecordError.XmpException. The sibling records are inconsistent. Some use app.forms.imaging.Cursor2 and some use app.forms.core.imaging.Cursor2, so overrides and callers cannot agree on one exception type. I am pointing everything at app.forms.core.exceptions.SyncException, app.core.lib.engine.exceptions.XmpException and app.lib.graphics.imaging.core.formats.metafile.WmfImage. I am not adding adapters or keeping the nested types around, because that would only extend the split.

In Record, I keep the fully qualified names in the signatures and also add imports for the three types, matching what I do in the subclasses. The RenderContext parameter keeps its lib.imaging.core.metafile.records path. That package probably still needs a look later, but I am leaving it alone here. Every subclass has to change alongside Record, or its throws clause would no longer match the base declaration. That covers BitmapRecord, PolyPointsRecord, StrokedPathRecord, FillRectRecord and the others. Tests should check two things: a too-short META_POLYPOLYGON still raises the new SyncException with the same message, and a failed clone still surfaces as the new XmpException carrying the original message.